When a user hits the verification code request limit, the app also treats the new phone number limit as reached. That blocks them from entering a different number even though they never used up those attempts. Reaching the code request limit should only record and show the code request limit.

In the reducer for VerificationLimitReachedRepo.State, the MaxCodeRequestAttemptsReached intention sets maxCodeRequestAttemptsReached and showMaxCodeRequestAttemptsReachedError. It also sets maxNewPhoneNumberAttemptsReached to true. The comment claims this stops both paths and flags the missing phone number limit view. No flag for that view is actually set, and the side effect wrongly ties the two independent limits together. Anything reading maxNewPhoneNumberAttemptsReached will probably lock the user out of the change-number path after only exhausting code requests.

The fix is to stop setting maxNewPhoneNumberAttemptsReached in that branch. The new phone number limit is then left to its own MaxNewPhoneNumberAttemptsReached intention. I also rewrite the comment so it matches the new behaviour. I am not adding a show flag for the phone number view, because that would keep the coupling. Consumers that relied on the combined flag still need a look.

A test should start from a default state and apply MaxCodeRequestAttemptsReached. It should assert that both code-request fields are true and that maxNewPhoneNumberAttemptsReached keeps its prior value.